The account-builder task class is full of casts that do nothing: list elements are cast to `Player` or `NPC` even though the lists already hold those types, and arguments are cast to `Object` before being passed to null checks, `equals` and `contains`. They make already dense conditions harder to read and review, and they hide which types are actually involved. I want these redundant casts gone in the player-area check, the banking and food check, the adjacent-NPC lookup and `runRoutine`, with the task behaving exactly as it does today.

Right now the class reaches into its lists with explicit casts. The loop that checks whether another player is in `checkArea` casts `players.get(i)` to `Player` twice, once to compare it with `Players.getLocal()` and once to read its world location. The adjacent-tile search in the NPC lookup casts `npcs.get(i)` to `NPC` and then wraps the location in an `(Object)` cast before `adjacentTiles.contains`. In `runRoutine` and the food/banking branch, `bankLocation`, `nearestNpc`, `targetNpc`, `Players.getLocal().getInteracting()` and `AccountBuilderTask.activePoint` are all cast to `Object` before reaching `isNotNull`, `isNull` or `equals`.

None of these casts change anything at runtime. `equals` and `List.contains` already take `Object`, so widening by hand is a no-op. The element casts are also redundant, provided `players` and `npcs` are declared with their element types. The method returns `npcs.get(i)` directly as its result without a cast, which suggests that list is already typed. I still need to check the declaration of `players` before dropping its cast. If it turned out to be a raw `List`, removing the cast would stop the code from compiling rather than change its behaviour, so the compiler would catch it either way.

The one place that needs real care is the null helpers. I need to look at how `isNotNull` and `isNull` are declared. If each has a single `Object` parameter, removing the `(Object)` cast picks the same method. If there is an overload taking a narrower type, removing the cast could quietly send the call to a different overload, and that would be a behavioural change hidden inside a cleanup. I'll confirm there is only one candidate before touching those calls.

I'm deliberately keeping the scope narrow. The class has other unusual constructs: the `? 1 : 0` conversions fed into `isNonZero`/`isZero`, the `"".length()` statements, the `if (null != null)` block with its arithmetic return, and indexing through `intConstants` and `stringConstants`. Rewriting those would touch control flow and is a separate, riskier job. For the same reason I'm leaving the string table alone. Removing only the casts keeps every condition, comparison and return value identical, which makes the change easy to verify by reading it.

The same kind of cast noise sits in neighbouring classes, and I'm cleaning those at the same time so the codebase stays consistent. That covers the `(NPC)` and `(Widget)` casts on list elements in `NpcDialogs`, the `(Integer)` casts on `GameThread.invokeLater` results in `BotActions`, and the `(int)` casts on `constants` in `BankingTask4`. The `invokeLater` cases depend on that method's generic return type inferring `Integer` for the lambda, so they need the same compile check. Nothing in this class's public surface changes, so callers such as `AccBuilderSotf` need no edits.

Because this is purely cosmetic, the main check is that the project still compiles without new warnings and that overload resolution is unchanged. For a test, I'd pin down the branches whose calls change. The other-player check should return true when a non-local player stands in `checkArea` and skip the local player. `findTargetNpc` should return the NPC whose location is one of the eight adjacent tiles. The `activePoint` equality branches in `runRoutine` should run as before, and so should the `isNull`/`isNotNull` guard around attacking `targetNpc`. Running those against fixed fake players and NPCs before and after should give identical results and would confirm the cleanup changes nothing.